The calendar compose code types its restart lambdas and callbacks with project-local function and lambda classes (ArityLambda, ComposableAction, Function2 from `functions`) rather than the standard Kotlin function types. Values built with the standard types cannot pass through these lambdas without mismatches. ContentHost, like the sibling composable lambdas, should take and hold the standard Kotlin function and lambda types. Its recompose behaviour must not change.

ContentHost is a restart lambda. It extends ArityLambda with arity 2 and implements a local Function2. It captures an OptionList state, a String tag, a ComposableAction callback, changed flags and a variant. When invoked, it ORs 1 into the changed flags through ComposerKt.updateChangedFlags and then dispatches to OptionChooser or OptionPicker depending on the variant. The callback is a one-argument action, so the matching standard type is kotlin.jvm.functions.Function1. The base class becomes kotlin.jvm.internal.Lambda, still constructed with super(2), and the interface becomes kotlin's Function2. I'm only retyping things: the field, the constructor parameter and the local variable in invoke. The dispatch logic and the flag handling stay as they are.

This can't be done in isolation. OptionChooser and OptionPicker, and whatever constructs ContentHost, probably have to accept Function1 as well. The sibling classes are moving the same way: OptionListContent, CalendarRouteContent and DelegatingContent now use Function1, Function0 and Lambda. Any remaining users of ComposableAction still need a look. A test should build ContentHost with a plain Function1. It should check that variant 0 reaches OptionChooser and that any other variant reaches OptionPicker. It should also confirm that the recompose bit is still forced.